Fragments reach the LorvaTo DI component in several inconsistent ways. Some use a property, some a helper from the `legalinfo` package that takes the fragment, and one uses a static `get`. All then call a generic overloaded `inject`. Access should be uniform, owned by the LorvaTo DI package, and each fragment should have an injection entry point built for it.

In this fragment, `onAttach` calls `super.onAttach`, then `lorvaToComponent(this).inject(this)`, using the helper imported from `legalinfo`. The comment says this must run before `onBoundView` reads `uiComponent`. Across the module the same job is done in other shapes: a bare `lorvaToComponent` property, `lorvaToComponent()` with no argument, and `LorvaToComponent.get(this)`. Each ends in an overloaded `inject`. An overloaded `inject` resolves by static type. So a subclass or an open fragment can silently pick a different overload, and it is hard to see which members a call fills.

I will import the no-argument accessor from `app.lorvato.di` and call an injection method specific to this fragment. I keep the call in `onAttach`, after `super`, so the ordering guarantee in the comment still holds. The method name the component gives this fragment is header-presenter based, which looks unclear next to the class name. I need to confirm it really injects `BoardingPassGridFragment2`'s members, including `uiComponent`. The old `legalinfo` helper and the generic overloads probably need removal once all callers move. A test should attach the fragment and assert that `uiComponent` is initialized before `onBoundView` runs.